The app has its server address typed out in full, as literal URLs, inside many activities: registration, register codes, login, logout, forgot-password, welcome and calendar. These literals don't agree on the host, and some contain a doubled slash. Pointing the app at another server means editing every screen by hand. All requests should resolve from one shared base address.

In this activity, getUserRegister and getRegisterCode each set reqObj.url to a full literal URL. Sibling screens do the same thing, but their hosts differ, and the newer register screens write paths with "//user/...". Nothing ties these strings together, so one stale literal can quietly send a request to the wrong server. The project already has a CommonUrl class in the net package. It exposes a base (HEADURL) and named endpoints, and I'll use them instead of adding another constants holder.

Here I'll import CommonUrl and use CommonUrl.REGISTER and CommonUrl.getRegisterCode. Using the named constants, rather than concatenating HEADURL with the path, keeps this screen on exactly the same endpoints as the new RegisterAddName and RegisterSMSCodeActivity flows. I should still check that those constants resolve to the same user/userRegister and user/getRegisterCode paths that were called before. The request maps ("mobile", "userPassword") and the callbacks stay as they are. A check should assert that both methods build URLs that start with HEADURL and contain no doubled slash.